The recipe registration code names things misleadingly. The variable holding the leather material is called `smithingMold`, even though it is plain leather used in the backpack recipe. The dye loop uses a vague `tmpColor` name. Readers are likely to be confused about what the recipes need. Please clean up the naming so it matches what the values are, with no change to how recipes behave.

In `registerRecipes`, the shaped backpack recipe takes its material from a local named `smithingMold`, which is set to `Material.LEATHER`. That name suggests a smithing item, which has nothing to do with this recipe. It is used twice: in `createRecipeKey(1, ...)` and in `setIngredient('L', ...)`. I'll rename it to `leather`. While I'm in this method, the `ShapedRecipe shapedRecipe` is declared on one line and assigned a few lines later for no reason, so I'll declare it where it is built. In the dye loop, `tmpColor` is the map key handed to both `createRecipeKey` and `createBackpackItem`. It isn't temporary in any useful sense, so `color` says what it is.

I could swap the local for `Material.LEATHER` at both use sites. Keeping a named local means the key and the ingredient stay tied to the same value. This is purely a rename. The recipe keys, shape strings, ingredients and the success booleans all stay the same, so registered recipes and their namespaced keys are unchanged and existing recipe keys still match. I need to confirm no other use of the old names remains in the file. If tests exist, they only need to confirm the same recipes still register with the same keys.